The trade flow test confirms that ZprPtf receives a genPslDog call for the new PSL, but it would not catch the call being made twice. A duplicate generation of the document is a regression, so the test should fail whenever one occurs.

Right now the test uses await with anyMatch on zprPtf.calls() to wait for a call that starts with "genPslDog(" and contains IDPOG, SFVP and idPsl. After that it waits for the exact zprPtfPogSfVp string. anyMatch only proves the call happened at least once. If the flow retries or handles the same PSL twice, the test still passes, and that is exactly the regression I want it to catch.

I'll count the calls instead of only checking for one. I put an assertEquals of 1 after the zprPtfPogSfVp await. By then the flow has probably moved past genPslDog, so any duplicate that is going to show up has most likely been recorded. My filter matches on "genPslDog(" plus "," + idPsl + ",", and leaves out IDPOG and SFVP. That way a duplicate with slightly different other arguments still counts toward the total. The surrounding commas keep idPsl from matching as a substring of a longer id. No production code needs to change.